The API classes build their query strings in several inconsistent ways: some call `addParam`, some call a one-letter `a`, and some call `appendQueryParameter`. The app is moving to a single URL builder with one way to add a query parameter, so every call site, including the push-notification API, needs to use that one method. Mixed names make the API layer hard to read and can break the build once the older names are gone. The URLs sent to the server must not change: same paths, same parameters in the same order, and repeated `ids` keys kept as they are.

PushNotificationApi builds each URL with `getUrl(...)` and then chains `addParam` for its query values. In `registerPushNotifications` it adds `device_token` and then swaps "v2.0" for "v2.2" in the finished string. `unregisterPushNotifications` adds `device_token` and then `session_id`. The three mark-as methods (read, unread, deleted) add `ids` once per element in a loop. Elsewhere in the project, callers are being moved onto the shared `RequestBuilder`, whose only parameter method is `addParameter`. So `addParam` here needs to become `addParameter` as well; otherwise this Kotlin file stops compiling or keeps the name split alive. `getUrl` probably returns that builder now, but I still need to check BaseApi to be sure.

I am going with a plain rename rather than an alias that maps `addParam` onto `addParameter`. A second name would bring back exactly the inconsistency this work removes. The builder's behaviour matters for the cases this file relies on:
- Repeated keys are allowed, so the `ids` loop still sends one `ids=` per element.
- A null value drops the parameter, which is harmless here because the Kotlin signatures take non-null strings.
- Values are written as given, so tokens containing special characters go out unencoded. That needs a check against what `addParam` did before.
- The "v2.0" to "v2.2" replace works on the final string, so it still applies as long as `getUrl` puts "v2.0" in the base.

Other things still need a look. `AppConfig.createRequest` adds the stored member's session as `session_id`. If `getUrl` goes through it, the unregister call could end up carrying `session_id` twice, so I should read that path before assuming the URL is unchanged. MemberApi and the Java API classes need the same rename. A test should pin down the exact strings produced:
- the unregister URL, with `device_token` before `session_id`;
- mark-as-read with two ids, giving two `ids` entries;
- the register URL, carrying v2.2.